This coroutine body does not line up with the rest of the code. It reaches coroutines, charsets and collection helpers through local wrappers with unclear names. It also reads alias fields by names that no longer match the alias model, such as `address`, `base64Encoded` and `fallbackAddress`. That makes it hard to read and keeps it from building against the current model. I want it to use the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly and the model's current field names. Behaviour must stay exactly the same, including alias decryption, the fallback handling and the billing launches.

Today the body routes almost everything through wrappers. Task 0 looks up the dispatcher with `Alignment2.interceptorKey` and collects the result in a `ResultCollector`. It starts the block with `CoroutineBuilders.startCoroutine` on `DispatcherProvider.scope` with UNDISPATCHED. The alias loop decodes Base64 with `TextCharsets.textCharset`, starts websites from `CollectionUtils2.emptyList`, and joins them through `CollectionQueriesKt.joinToString` with mask 62. The billing branch launches every job through `CoroutineBuilders.launchCoroutine(ViewModelScopes.getViewModelCoroutineScope(...))`. The alias fields use names like `address`, `addressNonce`, `encryptedLabel` and `encryptedDescription`, which no longer match the model.

I am not redesigning anything, so I map each wrapper to the standard call it stands for. The dispatcher comes from `ContinuationInterceptor.Key`, read as a `CoroutineContext.Element`, and is still cast to `CoroutineDispatcher`. The collector becomes a `CompletableDeferred` built with a null parent. The start becomes `BuildersKt.launch` on `GlobalScope.INSTANCE` with the same dispatcher and UNDISPATCHED start. The join call passes its defaults explicitly: `""` prefix, `""` postfix, limit -1, `"..."` and no transform. These are what mask 62 selected, so `["a.com", "b.org"]` still gives `"a.com, b.org"`. The billing launches become `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`, keeping the same continuations, the same indices and the same mask 3.

I could have kept the wrappers and renamed only the fields, but then the opaque names stay and the body keeps depending on them. Calling the library directly is clearer and does not need the wrappers at all. The field renames follow the model: `encryptedLocalPart`, `isRandom`, `localPartNonce`, `isRetainedPrimary`, `retainedLocalPart`, `encryptedDisplayName`, `displayNameNonce`, `encryptedNote` and `noteNonce`. The task 4 local declared as `ValueSource` but cast to `ValueSink` should simply be typed `ValueSink`.

Several things still need a look before I trust the mapping. `TextCharsets.textCharset` is probably UTF-8, but I need to confirm that, because a different charset would change decoded addresses. `DispatcherProvider.scope` is probably the global scope, but that needs checking too. `BlockingRunner` has to accept a `CompletableDeferred` in place of the old collector type. The waiting loop must still read the value from it. `AliasInfo` has to expose a static `copy` that takes the mask argument, since the calls keep 117440469 and 134217045 unchanged. The `ValueSink` type must still provide `getValue()`.

Some edge cases must behave as before. Cancellation is still rethrown from every handler. A Base64 failure still leaves the raw address in place. A failed decryption still falls back to `retainedLocalPart` only when `isRetainedPrimary` is set, and otherwise to an empty string. In that case the last copy flag is true when the fallback is empty. A blank joined website string is still stored as null. The initial billing load still launches at most once, guarded by `initialLoadStarted`. The items request still fires only when the list is empty.

Tests should pin down this behaviour. A Base64 alias should decode as UTF-8. An encrypted alias should decrypt through `localPartNonce`. The fallback copy should appear in the list when decryption throws. The label or note should be null when either its ciphertext or its nonce is blank. Websites should join with `", "`, and an empty result should store null. On the billing side, a second reset should not launch the initial load again. Task 0 should return the block's value on the caller's dispatcher.